The normal-task release fragment uses single-letter names where the Fragment lifecycle methods, the support-library nullability annotation and the MyApplication accessors belong. These names are unclear, probably do not match the APIs it builds against, and make the screen hard to read or maintain. It should use the real lifecycle, annotation and application names, like the other fragments, with its behaviour unchanged.

Today the fragment imports an annotation called y and uses it on a method named a() that takes an inflater, a container and a bundle. It also overrides j(), which calls super.j() and then unbinds ButterKnife. From what they do, these are clearly onCreateView, onDestroyView and Nullable. The rate lookup goes through MyApplication.a().n(), which returns the config model, and the "%" is stripped from its getSpPlatformCoin() value. As written, the @Override markers probably do not bind to the real Fragment callbacks, so the view would never be inflated or unbound the normal way. The other fragments moving to onCreateView, onDestroyView, getActivity() and MyApplication.getMyApplication() show the naming the project is settling on.

I am renaming in place rather than adding wrappers or adapter methods. This keeps one clear entry point per lifecycle step and matches the sibling fragments. The rate logic stays the same: with no config model, platformCoinRate stays null and the cost stays 0; otherwise it holds the value without "%". I still need to check that MyApplication really exposes getmConfigModel() and that the base MyFragment no longer declares the single-letter methods. A test should check three things: the view inflates and both fields drive the cost watcher, the rate is null when config is absent, and "5%" becomes "5".